The item-and-vehicle tests check the ammunition pickup and the jeep, but nothing checks that party member two can pick up her rounds and that her charged shot actually damages an enemy soldier. A regression in that path would currently go unnoticed.

The test class runs in name order. The `c_` test already frees the jeep by shooting its guard, so the gap sits between the existing tests and the jeep one. I want a `b_`-prefixed test that switches to member 2 with the `member` helper and places her where her rounds lie above the bomb (168, 395). She then walks down two steps. Flag slot 4 should read 11, which I take to be her ammunition count after pickup.

Next I place her 40 px left of the soldier in slot 5, using its posX and posY shifted right by 8. She faces right and I record its hp. The first '5' press should start the charge, so pose modulo 17 equals 3. After about 1.5 s a second press fires. The test pins down that ammo drops to 10 and that hp falls within the `waitFor` window. I finish with `member(0)` so later tests start with the default member.